SMSChallengeHandler is a public class and exposes the challenge type as a property. The sibling challenges, SmsChallenge and PushChallenge, are moving to a function-style accessor, and the handler should match them so every challenge reports its type the same way. The handler also should not leak into the SDK's public API.

Today SMSChallengeHandler is public and overrides `challengeType` as a val property with a getter that returns ChallengeType.SMS. SmsChallenge and PushChallenge are both internal and are switching to an overridden `getChallengeType()` function. That switch probably follows a change in the shared base class, and once the base declares a function, a property override here no longer compiles. I'll make the handler's override `getChallengeType(): ChallengeType = ChallengeType.SMS` so it lines up with its siblings. Keeping the property form is not an option if the base declares a function.

I'll also mark the class internal, the same as SmsChallenge and PushChallenge. The base class it extends is probably internal too, and a public class whose supertype is internal does not compile. I still need to check for callers outside the module and for Kotlin callers that read `.challengeType` as a property, since those would need updating. A test should confirm that the handler's getChallengeType() returns SMS.